The prompt-handling path of LensSetupTask is hard to read and maintain. Its prompt-related types go by meaningless names such as a_3, a_3.a_4 and a_3.b_2, and fields are read as prompt.a and prompt.b_6, so nobody can tell from the code what a prompt source, a prompt, or the update argument actually are. The same opaque names show up in other places that build or dispatch prompt tasks. I want these types and accessors to have descriptive names everywhere they are used, with no change in behaviour, so the prompt submission flow can be followed and changed safely.

In LensSetupTask, kind 3 stores four untyped arguments. getValue2 casts them back to a_3 (the prompt source), a_3.a_4 (the prompt) and a_3.b_2 (the request-update argument), plus an md.ValueCallback. It then requires the source to be a MultiTypeProcessor that wraps a LegalProcessorSource. It builds a ResultForwarder and hands source.engine.submit the prompt's fields a and b_6, together with the update argument and the forwarder. None of these names tells you what the values are. The actual need is readability: the prompt API is called PromptProcessor, its nested input type is PromptInput, and that type contains Prompt and ShowPolicy. Prompt exposes a prompt id and a message. The constructor parameter was already named requestUpdate, but its type never explained what it controls. ShowPolicy does.

I'm renaming the types themselves, not adding aliases or wrapper classes, because the casts in getValue2 depend on exact class identity. Keeping two names around would make those casts ambiguous. Call sites have to move as well. CaseDispatcher's kind 16 and its constructor cast to the same a_3 family. MultiTypeProcessor implements a_3 directly, so it must implement PromptProcessor.PromptInput instead, or the ClassCastException path in kind 3 would start firing. SessionModule's location source provider is typed over a_2, which becomes PromptProcessor. While I'm there, the interface this task implements, currently TaskSource, is renamed to ValueSupplier4, and ComponentTask and NetworkCheck move to the new name too. The ImageProcessor nested types are also being given readable names (Input, Input.Source, Input.Frame), so ProcessFrameLambda, FrameRenderTask and ResultDispatchTask follow that change.

The field reads need care. a becomes getPromptId() and b_6 becomes getMessage(), and the argument order into submit must stay the same: id first, message second. Swapping them would still compile if both are strings, so this is where a silent mistake is most likely. The null check on prompt and the parameter check on onResult stay exactly as they are.

A test should build a kind-3 LensSetupTask with a MultiTypeProcessor wrapping a LegalProcessorSource whose engine records its submit arguments. It should check that the prompt id and message arrive in that order, that the ShowPolicy instance is passed through unchanged, and that results reach onResult through the forwarder. A second case should confirm that a non-MultiTypeProcessor source still fails with ClassCastException.